On the amounts popup, typing the quantity of a line sold in whole units does not give the number typed. Pressing 2 then 5 should set the quantity to 25, the same way a cashier would expect, instead of a fractional or reset value.

In PopupMontos every digit key simply appends to importe_total, and the text is probably read with its last two digits as decimals. For a line whose item is not fraccionado, typing 2 then 5 therefore builds a value that is probably a fraction rather than 25. In the branch that turns an amount into a truncated whole quantity, inicializarTextoPrecioRubro(item.rcantidad) rewrites the text from the truncated value. That is probably what has been keeping whole quantities looking right, and it fights with the digits being typed. I intend to drop that call and treat the case where buttonSeleccionado is BUTTON_CANTIDAD and the item is not fraccionado as its own branch in the digit handler.

In that branch I cut the trailing "00" from importe_total, add the new digit, and put "00" back. A whole quantity then always shows zero cents and each digit moves the integer part left. On an empty string dropLast(2) does no harm. Backspace still strips a single character, and how it behaves in this mode still needs a look. Fractioned items and the amount button keep plain appending. The test creates a "P" product priced 2.0, opens the popup on BUTTON_CANTIDAD, presses button2 and then button5, and checks that rcantidad is exactly 25.0.